At the end of one of the circle tests, several screens are opened, including the choose-friends screen. Before the test ends, it has to let their background loads finish so that nothing spills into the next test. Today it does this with its own latch on the serial executor, a 15-second timeout, and a separate wait on the choose-friends screen's load task. Other tests and helpers do the same thing in their own way. This should be one shared, consistent "let the serial work end" step, so the tests stay simple and isolated from one another.

Right now the test opens a row of screens, including ChooseFrindsActivity. It keeps a reference to that activity as `friends`, and the only reason is to poll `friends.loadTask.getStatus()` until it reads FINISHED. Before that poll, it queues a CountDownLatch countdown on AsyncTask.SERIAL_EXECUTOR and waits up to 15 seconds for it. Because the executor is serial, the countdown only runs once every task queued ahead of it has run. AppStart already does exactly this pattern at the end of loginToMainMenu, with a 20-second wait, so the same logic now lives in two places with different timeouts.

I'm pulling that block out of loginToMainMenu into a package-level `AppStart.serialTasksEnd()`. It waits on the serial executor and then calls ShadowLooper.idleMainLooper(). That idle step is what makes the separate wait on `loadTask` unnecessary. A serial task's background work has finished when the latch opens, but its onPostExecute is still posted to the main looper. Idling the looper delivers it, so the choose-friends load counts as done without poking at the activity's field. That lets me drop the `friends` local and the field access, along with the AsyncTask, CountDownLatch and TimeUnit imports in this test.

One edge case: `serialTasksEnd` only covers work queued on the serial executor before the call. Anything a screen starts on another executor, or queues after the looper is idled, is not covered. The comment should just say the screens' own loads end in this test. The timeout becomes the shared 20 seconds and the failure message becomes "the serial tasks ended". ChatTest is being tidied at the same time: it stops waiting for the XMPP service start after login, relying on the main menu's chat login ending inside loginToMainMenu. What the test should pin down is that this test still passes and the next one starts with no leftover load from these screens.